In the RBL screens, the method that sends the session keep-alive request goes by a different misleading name in each class: fetchSenderList, requestStatusCheck, fetchStatus, fetchProfile, requestBalance, fetchRemitterDetails, loadRefundDetails. None of these requests fetches what its name says. The method should carry a single accurate name everywhere, so readers are not misled about what it does or what its reply holds.

In RBLCreateSenderActivity, the last thing setup does is call fetchSenderList. Its doc comment says no progress dialog is shown and that hideProgress in onValue is guarded. As far as I can tell it is the same session keep-alive post that the sibling classes send. The doc comments in those classes already call it a keep-alive or session request, while the method names claim sender lists, balances, profiles and refund details. That mismatch is the whole problem. The behaviour is fine; the names are wrong.

I'm renaming it to keepSessionAlive in every class that has it. One shared name makes the pattern easy to spot and to search for. I'm keeping the per-class methods rather than merging them into a shared helper, because the request bodies probably differ (for example, RblHistoryAdapter reads its parameter names from the session). A merge would also risk changing behaviour.

Every call site has to change with the rename, including the calls inside response handlers in the adapters and fragments. So do the comments that name the old methods, such as those in BeneficiaryListFragment2 and RBLRefundActivity. In RBLRefundActivity, loadAvailableLimit actually logs in again, so it becomes loginAgain. No behaviour changes, so there is nothing new to test beyond checking that everything compiles and that the requests still go out at the same points.